Several UI tests open a screen from the More tab by repeating the same four steps: click the More tab, wait for the item, tap it, then start the resulting navigation activity. The copies drift easily and bury each test's intent. One shared way to do this is wanted.

In EventJobsTest, the event-detail test clicks R.id.moreMenuScreen on the main activity, waits for "Events" with awaitShown, taps it through the decor view, and starts MoreMenuNavigationActivity from awaitStarted(main). MainScreenJobsTest repeats the same sequence for "Settings" and "About", and MainScreenDevelopmentBuildTest does it for "About". Only the title differs between them. I'll give the sequence one home: a top-level function in the MainScreenJobsTest file, next to the other file-level helpers, that takes the main activity and a title and returns the started MoreMenuNavigationActivity. It is top-level and not private so EventJobsTest can import it, the same way it already imports awaitShown and tap from com.vallelix.ui.activities.

I'm keeping the order wait, then tap, then awaitStarted, because tapping before the item is shown would be flaky. Each test still drives its own next step, such as tapping "Summer party" or the version layout, so those stay as they are. This is a refactor with no change in behaviour. The existing tests should pass unchanged and are the check. EventJobsTest may still need the View import elsewhere, so I'll leave that import alone.